The avatars-refresh callable in the CalreTec repository depends on an intermediate refresh-context object to reach the result factory. It should build its success result from the repository itself, so the avatar refresh path stops needing that extra wrapper.

Today RefreshAvatarsCallable holds a CalreTecRepositoryImpl.AvatarsRefreshContext. Its call() reaches through outer.repository.resultFactory.success(Unit.INSTANCE) and returns a success result without touching any avatar data. The sibling AvatarsResultMerger does the same hop. The login mappers and account mappers across the codebase are also moving off nested wrappers and field reaches. They now call getResultFactory().toSuccessResult or take a ResultConverter directly. So this callable should follow suit: it takes the repository itself and calls outer.getResultFactory().toSuccessResult(Unit.INSTANCE).

I could pass a ResultConverter directly, as the login mappers do. I keep the repository reference instead so it matches AvatarsResultMerger, which constructs with the same outer. The behaviour has to stay as it is: every call yields success with Unit, whatever happened earlier. CalreTecRepositoryImpl needs a public getResultFactory() that returns a converter with toSuccessResult, and that still needs a look. Wherever the callable is constructed, the caller has to pass the repository and not the context. A test should pin down that call() returns a success result carrying Unit and that it does not depend on any prior avatar state.